The lock screen is only tested in the default orientation. A phone held sideways shows the landscape lock screen, and nothing checks that drawing the saved pattern there still opens the home screen. That path needs test coverage so a broken landscape layout gets caught.

LockTest already saves a pattern, launches the app, draws 0, 1, 2, 5 on the pattern grid and asserts that HomeActivity is the next started activity. That only runs under Robolectric's default qualifiers, which are probably portrait. A landscape resource variant of the lock layout, if one exists, could lack the view with id flpPVLockPattern, or have it wired differently. No test would notice, and a real user would get stuck on the lock screen in landscape. I still need to confirm which layout files back the lock activity.

I'm adding a separate test annotated with @Config(qualifiers = "land") instead of parameterizing the existing one. That keeps it small and reuses savePattern, launchApp and Touch.drawPattern. It looks the PatternView up by flpPVLockPattern, so a missing id in the landscape layout fails the test loudly. It pins down only the redirect to HomeActivity. The existing test already checks isFinishing in the default configuration. Only the test file changes, and I need the Config import.